The drawing routines that lay out the label copy some fields into throwaway local variables before using them. The fifth recipient zip code digit goes through `nameStr5`, and the sender zip code goes through `zipcodeStr`. This happens in both drawing paths. The extra names add nothing and mislead: a zip code digit called "name" reads like a different field. The null checks and `drawText` calls should work on `toZipcode5` and `myZipcode` directly, like the neighbouring digits do. Rendering must stay exactly the same: same text, same coordinates, same paint, same null handling.

Today each of the two drawing passes handles the fifth recipient digit differently from its neighbours. It assigns `toZipcode5` to a local `nameStr5`, null-checks that local and draws it at `670*fx` on `zipcodePostion`. The other digits, such as `toZipcode4` and `toZipcode6`, are checked and drawn directly. The sender zip code follows the same pattern: `myZipcode` is copied into `zipcodeStr`, which is null-checked and passed to `canvas.drawText` at the computed x and y. The copy is a plain reference assignment, so the local always holds the same value as the field. Dropping it cannot change behaviour. The name `nameStr5` is also misleading, and probably left over from copying a name-drawing block.

I'm inlining the fields instead of renaming the locals. The surrounding digit blocks already use the fields directly, so direct use gives one consistent style. A better-named local would still be redundant. Both copies of the logic, the first method and the later, more deeply indented pass, need the same edit, or the two would drift apart. Null handling stays as it is. An empty string still passes the check and is drawn as nothing, as before. The comment in the first pass says the sender zip code's alignment depends on the shared paint's state, which is set by whether the sender name was drawn. That comment stays true, because I am not touching paint setup or ordering. A related tidy-up elsewhere inlines a temporary `File` used only to call `delete`; that needs no coordination with this file.

No new behaviour needs testing. The useful check is that rendering a label with all digits set, and again with `toZipcode5` or `myZipcode` null, gives the same bitmap as before.